The story-list fragments decide which tab ignores taps by comparing their position against a story-type constant, which hides that the first page is meant. The settings switch callback also uses an unclear parameter name. Both should read plainly so the intent is obvious.

In the settings screen, the styled-stories switch listener takes its new state as a parameter named `b`. It copies that into `Constants.styledStories` and stores it under "PREF_STYLED_STORY". The logic is fine, but `b` tells a reader nothing. Renaming it to `isChecked` makes the assignment self-explanatory and changes no behaviour. The comment about keeping the flag and the preference in step stays as it is.

The same cleanup covers the offline and initiatives item fragments. They skip `setStoryClickListener` when `position` equals `Constants.pibStoriesType`. That ties a page index to a story-type value, which is confusing. If the two ever diverge, a different tab would silently lose taps. The first page is meant, so I compare against 0 directly and reword the comments to match. Other uses of `pibStoriesType` as a page index still need a look. A test should check that the page at position 0 has no click listener, that every other page has one, and that toggling the switch updates both the flag and the stored preference.